The order list adapter calls EventBus and AutoUtils through short method names (`f()`, `c(...)`, `d(...)`) that the libraries we build against don't have. So the adapter doesn't compile, and order-list updates plus the "update message dot" refresh never reach subscribers. It should use the normal library calls and behave as it was clearly meant to.

Right now the adapter's `appendOrders` and `setOrders` update the list, call `notifyDataSetChanged()`, and then try to broadcast the `orders` list through `EventBus.f().c(...)`. The click handler hides the red dot and sends "update message dot" the same way. The view holder sizes its item view with `AutoUtils.d(itemView)`. None of these names fit the greenrobot EventBus or autolayout APIs, whose equivalents are `getDefault()`, `post(...)` and `AutoUtils.autoSize(...)`. The code suggests that mapping, since each call takes exactly the arguments the real methods expect.

I'm renaming the calls in place and not adding a wrapper or helper, so the posted payloads and the order of operations stay the same. The same broken pattern turns up in the other adapters, such as NoticeAdapter and BrowseRecordAdapter, so I'm fixing those consistently. Subscribers that expect an `ArrayList` of orders or the exact "update message dot" string need a look. A test should check that the adapter compiles and that `setOrders` posts the current list once per call.